The banner image adapter carries Java-style boilerplate that makes it harder to read. The holder stores its view through a separate property assigned in an init block and annotated with @NonNull. The bind step looks up the image view by id again even though it already has it. Tidy this into idiomatic Kotlin, keeping click and layout behaviour exactly as it is.

Today BannerViewHolder takes a @NonNull view, declares a bannerView property and assigns it in an init block. The androidx NonNull annotation adds nothing in Kotlin, since the type is already non-null. In bind, the code already holds an imageView that it loads with Glide, yet it calls holder.bannerView.findViewById for R.id.iv_banner a second time just to attach the click listener. The create method also builds its LayoutParams in a local before assigning them to the view. I'll turn bannerView into a val constructor parameter passed straight to RecyclerView.ViewHolder, drop the NonNull import, set the listener on imageView, and assign the layout params directly.

Behaviour must stay identical. The listener is still replaced on every bind and still reports the current position through onItemClick. I'm assuming imageView is the same iv_banner view the old lookup found; I need to confirm that where it is obtained. The bannerView name stays, so other callers probably keep compiling, but I'll search for usages to be sure. A quick test should check that clicking a bound page calls itemClick with that page's position.